The AppThemeHelper factory, and the other injection factories in the app, build on placeholder Factory and Provider2 types from an unnamed package. They should use Dagger's own internal Factory and Provider types instead, so the generated wiring matches what the Dagger runtime expects and all factories agree.

Right now AppThemeHelperImpl_Factory implements a Factory imported from the unnamed package. It holds its SharedPrefsWrapper source as a Provider2, in a field that the private constructor and the static create method both take. Nothing about the factory's behaviour needs to change. It only needs to be typed against dagger.internal.Factory and dagger.internal.Provider. I do it by switching the imports and renaming Provider2 to Provider in the field and in both signatures. Keeping a local Provider2 alias would only keep the mismatch alive.

This has to happen across every factory at once, so that components passing providers into create calls line up. That includes AppThemeHelperModule_BindAppThemeHelperFactory, AuthLibDelegateImpl_Factory and AvocadoMainPresenter_Factory. Javadoc that still mentions Provider2, as in AuthLibDelegateImpl_Factory, probably needs a look too. Other unnamed imports such as AppUtilKt and WorkManager stay as they are. A test should build AppThemeHelperImpl through create with a Dagger Provider and check that get returns an AppThemeHelperImpl backed by that SharedPrefsWrapper.